The socket data source no longer compiles against the interfaces and classes it uses. Several of them now expose connection status as methods instead of properties, and a port's connected flag has been renamed. It needs to match them again without changing how it behaves. Callers also need to be able to clear the current network error by passing null.

`SocketDataSource` overrides `isConnected` and `connectState` as read-only properties, and reads `androidSocket?.isConnected` as a property. The surrounding contracts are moving to method-style accessors, as `LiveWebSocketClient` is doing with `getConnectState()`. So `OnlineDataSource` probably now declares `isConnected()` and `getConnectState()` as functions, and the socket class probably exposes `isConnected()` as a function. The port object's `connected` field is now `isConnected`. I will convert the overrides to functions and keep their bodies.

`getConnectState()` still has side effects. A stale state of 2 whose socket reports disconnected is reset to 0 before returning, and the state is also reset while offline. The check uses `== false`, so a null socket does not trigger that reset, while `isConnected()` returns false for a null socket. I keep both behaviours.

`setCurrNetError` should accept `Exception?`. The `currNetError` field must then be nullable; that still needs a look, as do its readers.

Tests should pin down:
- `getConnectState()` resets 2 to 0 when the socket has dropped.
- It leaves the state alone when the socket is null and there is internet.
- `isConnected()` is false with no socket.
- The current port is flagged connected after a successful connect.